The club feel view does not tie its LiveData observers to its own attachment. It does not start watching the user's club-feel active status when it appears, and it leaves observers registered after it leaves the screen. This can leak the view or let stale updates reach a detached view. The view should observe only while attached.

Today the view holds a `clubFeelViewModel` and two observers, `isUserActiveInClubFeelObserver` and `pointsCustomerObserver`. Nothing here ties them to the view's own lifetime. Because observation is scoped to the activity, an observer can stay registered after the view is removed. The ViewModel's LiveData then keeps a reference to the detached view and can push updates into it. So I want to start observing `isUserActiveInClubFeel()` when the view is attached and remove both observers when it is detached.

I start in `onAttachedToWindow`, not at construction, because the activity is reachable and usable there. I guard with `getActivity()` and `canUse()` so that an activity that is finishing or destroyed is skipped. The activity stays the lifecycle owner, so observation also pauses with it. In `onDetachedFromWindow` I call `removeObserver` directly instead of relying on the activity lifecycle, since the view can be detached long before the activity is destroyed.

The points observer is probably registered elsewhere, likely in response to the active status. Removing it when it was never added does nothing, so that case is fine. Attach and detach can repeat, and calling `observe` again with the same observer and owner is allowed, so reattaching does not double-register. A test should check that detaching leaves both LiveData without observers, and that reattaching restores observation of the active status.